On the random show screen, the control that loads the next random record has nothing inside it. Users cannot see or read it, and UI tests cannot find it by its text. It should show a readable, localized "change" label in the theme's primary color.

In RandomShowScreen, the clickable container that calls model.loadNextRandomShowRecord() has an empty content lambda. It is a working tap target with no label. A sighted user has no cue that tapping there changes the record, and a Compose test that looks for the control by its text, as the new analyze-area tests probably do, finds nothing. The fix is to put a Text inside it. The text comes from stringResource(R.string.random_show_change) so it is localized and tests can match it via the resource. That means adding the stringResource import and probably defining the string in the resource files.

I could instead give the container a content description or an icon. A visible text label serves users and text-based test lookups at once. Padding of 20.dp horizontal and 10.dp vertical gives the label a reasonable touch area. It uses MaterialTheme.colorScheme.primary at 14.sp. A test should click the node with that text and confirm that a different random record loads.